The Home screen of the ringtone app no longer builds against the current shared fragment and activity classes. Those classes renamed their lifecycle hooks, the activity reference held by the parent, the field that holds a control's Android view, and how a fragment registers its content view. Home still uses the old names. Its ringtone list's layout manager is also built with a constructor that does not exist. Home should compile again and behave as before: vertical list, working tap handlers, saved exit settings, and the "00:SS" duration reset when playback stops.

Home extends BaseFragment and overrides two empty lifecycle hooks, setUpScreen and tearDownScreen. The base classes now declare onPageShown and onPageHidden. Because the methods are marked @Override, the stale names fail to compile and do not just sit unused. Both bodies are empty, so the rename changes no behaviour.

Several other references in Home have to follow the same renames. The exit flow reads the "ad_cooldown" setting and writes "exit_ad" or "bankselectionexit" through em_parent.screenActivity; that parent field is now called self. The touch listeners on IMAGE_VIEW2 and IMAGE_VIEW62, and the visibility check in loadScreen, cast getControlByName(...).view to View; the control handle now carries that object in extra. The exit branching stays as it is. The String.valueOf null case still takes the ad branch, and the two non-ad branches still write "bankselectionexit" as "0" before posting ExitAppTask or CloseAppTask after 500 ms. Only the receiver changes.

In onCreateView, Home calls setV(view) when the view is first inflated. CITCoreFragment now has a setV that just forwards to setContentView, so the old call would still compile. I would rather call setContentView directly. The other fragments are moving to the new names, so there is no reason to route Home through the bridge. The bridge can stay for code that has not been migrated yet.

The ringtone list is set up with new LinearLayoutManager(RecyclerView.VERTICAL). LinearLayoutManager has no constructor that takes only an orientation int. The one that sets orientation is (Context, int, boolean), so I pass context, RecyclerView.VERTICAL and false. That keeps the list vertical and not reversed, which is what the old call clearly meant. I considered the single-argument (Context) form, since its default is vertical anyway, but spelling out the orientation keeps the intent visible.

When playback stops, the reset code writes the selected holder's duration text with the "00:%02d" format, reading tone.duration from the RingtoneItem at playingPosition - 1. The seconds value on RingtoneItem is now read as addedTime. That name does not sound like a duration, so I still need to check how RingtoneItem fills it. Whoever builds the items must put the clip length in seconds there, or the reset would show the wrong value. The playingPosition - 1 indexing and the two-digit seconds format stay as they are.

A test should check these things:
- A tone of 7 seconds resets to "00:07" after stop.
- The list's layout manager is vertical and not reversed.
- A single tap on IMAGE_VIEW2 triggers the "language" navigation, which shows the listeners attach to the real views through extra.
- loadScreen merges transfer data only when the named control is visible.
- A "0" cooldown saves "bankselectionexit" as "0" and does not save "exit_ad".